In StoreSectionBuilder, the pixel value handed to BookListAdapter is stored in a variable called margin10, but it is computed from 21dp and used as padding. The name misleads readers about its value and purpose. It should be renamed to describe what it is, with no change in behavior.

Right now StoreSectionBuilder computes DensityUtils.dip2px(context, 21) into a local named margin10 and passes it as the fourth argument to BookListAdapter. The "10" suggests a 10dp margin, but the value is 21dp, and the adapter probably treats it as padding. The fix is to name it padding. The value, the showNum logic (default 3, otherwise capped at the item count) and the remaining constructor arguments all stay the same. I'm not extracting a shared constant. These values differ between sections, so a local with a descriptive name is enough, and an extracted constant would probably be another name that drifts out of sync with its value.

The same kind of naming problem shows up in the other section builders and templet items. GridSectionBuilder uses txHGap for the same 21dp value. ZT6Item, Zt5Item, ZT7Item, Pw9Section and ModuleItem use margin1, margin2, margin3, margin8 and tbMargin. In Pw9Section's case, tbMargin is only used for the top padding. I'm renaming all of these together so the layout code uses consistent names: margin, marginTop, marginBottom, topMargin and padding. Pure renames need no new test. Existing layout or screenshot checks should show that padding is unchanged.